The continuation callback in TemperatureChartCallback only accepts a PrilaRexRoomViewModel as the object that owns the continuation flow. The same flow is needed for Firebase Storage uploads and downloads, where a continuation runs against a storage task and its snapshot state. We want this callback, and the matching success listener, to serve storage tasks, so that storage operations can chain continuations the same way room operations do.

Right now the mode-0 constructor of TemperatureChartCallback takes a PrilaRexRoomViewModel plus a Continuation, a TaskCompletionSource and a CancellationTokenSource. It stores the first argument in the untyped primary field, and onComplete casts primary back to PrilaRexRoomViewModel in case 0. The sibling ContinuationSuccessListener casts its received value to PrilaRexRoomViewModel.RoomState in the same way. Because of these casts, the continuation machinery is bound to the room view model, and a storage task cannot go through it. A storage task would fail at construction or with a ClassCastException.

I'm retyping the constructor parameter and the case-0 cast to com.google.firebase.storage.StorageTask. I'm also changing the success listener's cast and its doc comment to StorageTask.SnapshotBase. Another option is to widen everything to Object. That would lose the type check at the constructor, and the cast in onComplete would still need a concrete type, so a precise type is better. I'll keep the local variable name for now, although it is now misleading. The other modes of this callback do not change. Every caller of the mode-0 constructor probably needs a look, since any caller that still passes a room view model will no longer compile. A test should build the callback with a StorageTask, complete the source task, and check that the continuation's outcome, success or failure, reaches taskCompletionSource.